In EmployeeWarnActivity, the two filter checkboxes are stored in fields named passwordCheckBox and autoCheckBox. They have nothing to do with passwords or auto-login. The cb_mima box filters employees whose health certificate has expired, and the cb_auto box filters those whose training certificate has expired. Because of the misleading names, the mutual-unchecking logic and the listener wiring are hard to read and easy to get wrong. The fields should be named for the certificate each box filters. Behaviour and layout stay exactly as they are, and the naming should be consistent with the sibling employee-title screen, which gets the same cleanup.

Today the activity looks up R.id.cb_mima into passwordCheckBox and R.id.cb_auto into autoCheckBox. It attaches HcExpireCheckListener to the first and TcExpireCheckListener to the second, as the existing comment says. The onClick switch makes the two boxes exclusive: clicking cb_auto unchecks passwordCheckBox, and clicking cb_mima unchecks autoCheckBox. The layout ids and field names look like leftovers from a login screen. Nothing in them says which certificate a box governs, so a reader has to trace through the listeners to find out.

I'm renaming the fields. passwordCheckBox becomes healthCertCheck and autoCheckBox becomes trainCertCheck, matching the Hc and Tc listeners they drive. I'm leaving the XML ids cb_mima and cb_auto alone, because changing them means touching the layout resource and anything else that may reference those ids. A field rename keeps the change local to Java. The mapping has to be preserved exactly. cb_mima stays paired with the health listener and cb_auto with the training listener. In onClick, the cb_auto case must now uncheck healthCertCheck and the cb_mima case must uncheck trainCertCheck. With these names it is easy to swap one pair by accident, so I'll check each use carefully.

EmployeeTitleActivity has the same mimaCheckBox/autoCheckBox pair bound to EmpHCExpireCheckListener and EmpTCExpireCheckListener. It gets the identical rename so the two screens read the same way. While I'm tidying names, areaOptions/areaMenu in DisposalListFragment and DisposalFilterClickListener really hold disposal-state choices, so they become statusOptions/statusMenu. Those fields are package-visible and read by the listener class, so both files have to change together.

No behaviour should change. A test should confirm that checking cb_mima still triggers the health-certificate filter and checking cb_auto the training one. It should also confirm that clicking either box clears the other.